The forgot-to-turn-on-alarm evaluator still refers to ObservedSource and FenceTrigger as nested types under the old triggers package. It also subscribes through the old onEvent call. Those types now live in their own observer and fence.trigger packages, and subscription goes through registerMonitor. The evaluator needs to follow that so it compiles and keeps reacting to screen-on, power-connected and alarm changes after a state restore.

Right now this evaluator imports ObservedSource as a nested type of SourceObserver and FenceTrigger as a nested type of TriggerMonitor, both from the evaluation.triggers package. In onRestoreState it calls onAlarmContentChange, then onEvent for FenceTrigger.SCREEN_ON, FenceTrigger.POWER_CONNECTED and ObservedSource.ALARM. The rest of the codebase is moving to top-level types, com.velnenor.assist.realtime.observer.ObservedSource and com.velnenor.assist.realtime.fence.trigger.FenceTrigger, and evaluators are moving from onEvent to registerMonitor. Unless this file follows, the old imports and call probably stop resolving.

I only rewrite the imports and swap the three subscriptions to registerMonitor. The order and the first onAlarmContentChange call stay as they are, so restore behaves as before. Other evaluators such as RejectedIncomingCall, MutedPhone, Roaming and ChargeBattery make the same switch. EmailDraft's windowed subscription instead moves to dispatchDelayed, but nothing here uses a window. A test should check that after onRestoreState the evaluator gets screen-on, power-connected and alarm triggers.